The font download in the resource adapter works, but nobody can safely maintain it. The code it calls, to check for an already-downloaded font file and to start a new download, uses unclear single-letter class, field and method names. It is impossible to tell which flag turns caching off, which field holds the address, or which callback means success and which means failure. The code path should read clearly in terms of a cache lookup, a download request and its success and failure callbacks. Font selection must keep working exactly as it does now.

Today, when a font resource is tapped, the adapter sets `downloading` and calls `d.t.a.r_2.A(context, font, "FONTS", 1)` to look for a stored file. A null result shows the progress view and reads the map `d.w.a.b.c` into a local `tasks`. It then builds a `d.w.a.c.a` and sets `h = false`, `b_3 = font`, `c = "FONTS"` and `d_5 = 1`, and passes a listener to `a(...)`. The listener's `b` hides the progress, hands `response.a` to `callback.onResourceSelected` and clears `downloading`. Its `a` does nothing. The logic is simple, but every name hides its meaning, so the reader has to guess what each one is.

I am giving these pieces readable names and keeping the behaviour. `ResourceCache.getCached` returns the file under the files dir, in a folder named after the type and using the address's last path segment, or null. `DownloadRegistry.requests` is the map of downloads started so far, each marked true while running. `DownloadBuilder` has `cachingEnabled`, `url`, `resourceType` and `maxSimultaneousDownloads`. `setCacheListener` starts the download and reports `onSuccess` or `onFailure` from `CacheListener` on the main thread. `DownloadResponse.result` carries the file. I am renaming in place rather than wrapping the old calls in helpers, because the adapter should read in the real terms.

Some details need care. `cachingEnabled = false` forces a fresh fetch, but this branch only runs after the lookup returned null. `maxSimultaneousDownloads = 1` resizes the shared executor, so it stays at one worker. The success callback has to keep running on the main thread, because it touches `progressView`. The empty `onFailure` is left unchanged; it deserves a separate look. A test should cover the case with no stored file: the progress view is shown, then the callback receives the file at FONTS/last-segment, the progress view is hidden, `downloading` returns to false, and the registry entry goes from true to false.